The screen for submitting a solution reply hardcodes full server addresses in three places: the profile picture, the point-balance check and the reply upload. Other screens have the same problem, and the hardcoded hosts do not even agree with each other. The app should take these addresses from one shared place, so that changing the server is a single edit and every screen reaches the same backend.

In SummitSolution, Glide builds the profile image URL from a literal base plus the stored "image" value. The reply button fires a JsonArrayRequest to a literal check_only_point.php address with "?id=" and OwnUserid appended. UploadFunctionSkip posts to a literal reply.php address. The adapters moving in the same change each carry a profile-picture host literal, and several of those hosts differ, so scattered literals have already drifted apart.

The fix is to use the shared Urls class that the adapters now import. In this file I use Urls.profile_image, Urls.Check_only_point and Urls.Reply, and keep the query-string and filename concatenation exactly as it is. I still need to confirm that Urls defines all three and that their values match the current paths, including whether profile_image ends with a trailing slash. This file also needs the Urls import if it lacks one. A test should check that the URLs produced for the image, the point check with ?id=, and the reply endpoint match the old paths exactly.